The runnable that answers permission requests and switches live channels no longer fits the rest of the app. Besides those two jobs, it still delivers activity results, reports send-intent failures and reports font-loading failures, through helper types and callback interfaces the project no longer uses. It also refers to live-screen fields, the playback tracker and the URL builder under their old names and packages. I want the class to cover only the permission answer and the channel switch, working against the current LiveActivity, tracker and URL builder, so the project builds and channel switching keeps working.

Today `ActionRunnable.run` switches on `kind`. Kind 1 reads a request code from `number`, looks up a key in a result registry, then either hands the result to a registered callback or parks it as pending. Kind 2 builds an intent-sender failure intent. Kind 3 checks each requested permission with the package manager and passes the grant results to the activity through `PermissionResultCallback`. Kind 4 reports a font retrieval failure through `TypefaceCallback`. Any other value is a live channel switch on `LiveActivityRef`. Kinds 1, 2 and 4 depend on helper types with unclear names (`c_2`, `f_2`, `n_2`, `k0_2`, `h_2`) and on callback interfaces that the project no longer relies on. In the other changed files I can see that `androidx.appcompat.app.c_2` is now a VOD click listener, so nothing here should keep leaning on that naming. I am dropping those three cases and their imports rather than repointing them. Nothing in the live or permission flow needs them.

For kind 3 I keep the logic as it is and change only the callback type. The activity is cast to `ActivityCompat.OnRequestPermissionsResultCallback`, the standard interface, instead of the private `PermissionResultCallback`. The request code is still `number`, and each grant result still comes from `checkPermission` for that permission and the package name. One thing still needs a look: every activity that reaches this path has to implement the androidx interface. An ordinary `ComponentActivity` subclass probably does.

The default branch needs the current LiveActivity names. The visibility guard now reads `videoSurface`. The current channel and its index are `currentChannel` and `currentChannelIndex`. The retry counter is `playbackAttempts`, which is the same field `LivePlayerListener` now tests against its limit of fewer than 2 and increments on each error that it retries. Resetting it to 0 on each new channel keeps that listener's retry budget per channel. The tracker now lives in `app.playback`, and its entry point is `start` rather than `track`. `UrlBuilder` moves to the `util` package. After `play()` I call `updateLoudnessEnhancer()`, the same hook the listener now calls from `onAudioSessionIdChanged`, in place of the old `startPlayback()`.

The existing guards stay as they are. A switch is ignored unless the surface is non-null and `VISIBLE`. A null item does nothing. An item whose non-null `id` equals the current channel's `id` returns early. Tracking happens only when the id is non-null, but playback still proceeds without one. Exceptions during the switch are still swallowed. There is a real edge case here: a caller that still builds this runnable with kind 1, 2 or 4 would now fall into the default branch and fail casting its target to `LiveActivityRef`. I need to search for every construction site and remove or redirect those callers. That is probably where the send-intent and font paths used to be wired.

The class comment should also say that only kind 3 and the channel switch remain. Beyond that, the LiveActivity renames, the tracker's new package and method, and the `util` URL builder all have to exist in those other files, and the listener already uses the same field names.

A test should confirm several things. Kind 3 delivers exactly the package manager's grant results, with the given request code, to the activity's callback. With a hidden or null surface, the channel switch leaves all state untouched. Selecting the current channel's id again changes nothing. A new channel sets `currentChannel`, `currentChannelIndex` and resets `playbackAttempts` to 0. The tracker's `start` is invoked only when the item has an id, and `updateLoudnessEnhancer` runs only when a player exists.